ChildProfileFragment does not build cleanly because it refers to the child model type under a name that does not match how that type is declared. The profile screen should compile and keep reading the child's repository and id exactly as before.

Twice in the profile fragment's setup, once for the child info and once for the profile state combined with the child, the code stores the result of childModel() in a local typed as ChildBaseFragment$ChildModel. It then reads repository and childId from it and checks childId with Checks.notNullParam. In Java source a dollar sign is just part of an identifier, so that spelling names a separate top-level type rather than the ChildModel type nested in ChildBaseFragment. Unless such a type exists, which is unclear, the compiler cannot resolve it, and childModel() probably returns the nested type anyway.

I want to refer to it as ChildBaseFragment.ChildModel in both places and leave everything else untouched. The null checks and the later uses stay the same. I could use an import or var instead, but the qualified name is the smallest change and keeps it clear where the type comes from. Other fragments probably use the same spelling, so I still need to search for it. The build itself is the main test, and the profile screen should still load with a valid child id.